On the payment screen reached from an order's detail, the confirm button only turns on if the fields are filled in a particular order. If staff enter the amount and pick a payment method first, and choose the project last, confirm stays disabled even though everything is filled in. This blocks recording receipts and refunds in a natural order. Confirm should become available as soon as amount, payment method and project are all set, whatever order they are filled in. The payment screen tests should fill them in that order and prove it.

The test helper `open` in ReceiveAccountTest opens the order detail, taps `tv_deposit` to get to ReceiveAccountActivity, picks the project through `rl_project` and `OrderDetailTest.pick`, and types the amount into `et_price` last. So typing always comes after the project is chosen, and the refund test then picks the refund radio, asserts confirm is off, taps `rl_weChat`, and confirms. Every path ends on a text change or a way click. That is probably why the gap goes unnoticed: the enable check most likely runs on amount and way changes, but nothing re-runs it when the project picker returns.

The fix belongs in the activity's project picker callback, which needs to re-evaluate the confirm state the same way the other inputs do. I need to check how the activity decides enablement now before I touch it. On the test side, I am changing `open` so it takes a way id and fills the fields in a new order: amount, then way if the id is nonzero, then project last. That is the order that fails today. The refund test passes `R.id.rl_weChat`, and the balance test passes 0 because it pays from the balance and never taps a way.

The refund test should assert that confirm is enabled right after `open` returns. The message should say the project chosen last is what enables it. Then it switches to refund and confirms, and the existing checks on bill count stay as they are. The old assertion that confirm is disabled after tapping refund goes away, because a way is already chosen by then. `assertFalse` is then unused and its import goes too.

Edge cases to keep in mind: switching the refund radio after the project is set must not turn confirm back off. The balance path, which has no way selected and shows `rl_amount`, has to behave as before. Its helper call passes 0 so no way is clicked, and its balance text assertion stays unchanged.